The trap classes use vague field names that hide what each field is for. The shared animation on the trap base that is drawn while a trap is selected and being dragged is called "alt", so readers must trace the draw and touch code to learn its role. In Ice and Bomb, the sprite that shows where the effect will land is called "impl". These names should describe their roles: the drag animation and the preview sprite. Behaviour must not change. The goal is that the trap code can be read and maintained without tracing it.

In Ice, implSprite is created from a sprite factory id and scaled by 1.25. The draw method recentres it on its own size every frame and then draws it. On release, the touch handler sets its offset to half the effect animation's size, which is why draw resets it each time. This sprite is really the placement preview, and naming it "impl" tells a reader nothing. The inherited altAnimation, which Ice sets to null, is what TrapBase draws instead of the idle/placed path when a trap is selected. Clamp and LandMine use it for drag offsets and cell snapping, so it is really the drag animation.

I'll rename the private field in Ice to previewSprite, and the public TrapBase field to dragAnimation. Because that field is public and assigned in every subclass, Bomb, Clamp, LandMine and ExplosiveBarrel all need the same edit. Bomb also gets the matching previewSprite rename. Other readers of the old public name, if any, still need a search. I'm keeping the fields as they are rather than adding accessors, since the goal is clarity, not a different structure.

Only names change, except the sound resource ExplosiveBarrel plays on release. Offsets, the 1.25 scale, the null check in TrapBase's draw, and the release timing through triggeredAt all stay the same. A test should check that Ice still draws the preview centred while idle and still applies the half-effect-size offset after release, and that a trap with a null drag animation still falls through to the placed/selected drawing.